The search controller's code is hard to read because its variable and parameter names say little or point the wrong way. In `parseEntry`, the argument named `entry` is really a list position. The translation being built is called `db`, and the flag that records a neighbouring gender marker is called `bool`. The prefix-history methods name their typed text `entry`, which clashes with the dictionary-entry meaning used elsewhere. Two comments also have typos ("SearchControler", "indexs"). I want names that match what each value holds, with behaviour left exactly as it is, so the parsing and history logic can be followed and maintained safely.

`parseEntry` currently takes an int called `entry`, copies `currentIndex` into a local `idx`, and calls `idx.getEntry(entry)` to fetch the raw line. The argument is a position in the index, not an entry. The fetched string is the entry, so the name says the opposite of the truth. The local copy of `currentIndex` adds a name without adding meaning. I'll rename the parameter to `position` and call `currentIndex.getEntry(position)` directly. The null check that follows still makes the method return null for an out-of-range position, so that behaviour is unchanged.

Inside the parsing loop, `db` is the StringBuilder that gets the article words substituted in, and it becomes the second element of each pair. I'll call it `translation`. The flag `bool` means "the character to my right was a gender marker", and it decides between "der/" and "der " (likewise for die and das). Naming it `gender` makes the right-to-left scan readable, and I'll update the comment that refers to it. The four marker characters, the replacement strings and the `stripped.delete(i, i + 1)` calls stay exactly as they are. Only names and one comment change. The scan still runs from `length() - 1` down to 0, which is why replacing one character with four never shifts an unvisited index. It also still works because `stripped` starts as a copy of the same text, so deleting at `i` in it lines up with the same position. The pair order stays `stripped` first, then `translation`.

In `updatePrefix` and `continuePrefix` the String parameter is the text typed into the search field. Calling it `entry` is confusing next to `getEntry`, so I'll rename it to `text` throughout. The conditions have to be carried over exactly. The first branch still runs when `matchesCurrentType(2)` is false. The empty-text branch still records only when `typedPrefix.length() > 2`. The replacement branch still checks `!typedPrefix.startsWith(text)`. The continue branch still requires a non-empty `typedPrefix` equal to `text`. I considered restructuring these methods or pulling the four near-identical switch cases into a helper. I'll hold off, because mixing logic changes into a rename makes review harder, and the goal here is purely readability.

The same naming problem exists in neighbouring classes, so I'll fix it there in step. In the adapter, the string from `getItem(position)` is named `index`, so it becomes `entry`. In `DictionaryIndex`, `loadPage` takes a page number called `index`. `getEntry` splits its argument into `position` (really a page number) and `pos` (really a line within the page). I'll rename those to `pageNumber` and `line`, keeping `getEntry`'s own parameter name and the 1000-per-page arithmetic. Then "position" means the same thing across the code, and "entry" means a dictionary string everywhere. I'll also fix the two comment typos while I'm in the controller.

Since these are local and parameter renames, callers are unaffected. Java binds arguments by position, so nothing outside these methods needs editing. The public signatures keep their types and names. I should still build to catch any missed reference, such as a leftover `idx` or `db`.

For a test, I'd pin down `parseEntry` output for a few representative inputs before and after. One should be a single marker followed by text, giving "der x" and "x". One should be two adjacent markers, giving "der/die x" and "x". One should be a position outside the pages, giving null. For the prefix history, a test should check that typing a word, deleting characters and clearing the field still records the longer prefix. That covers the branches where a name slip could quietly change which variable is compared.